The image gallery adapter's view holder calls single-letter methods such as d(), e(), a(), b() and c() on the holder and on AlertDialog.Builder. It is unclear what each one does, so the tap and delete handling is hard to read and review, and it probably does not build against the normal RecyclerView and AlertDialog APIs. The holder should use the standard, readable calls for the item position and for building the delete-confirmation dialog. Behaviour must stay the same: tapping an image, requesting a replacement when online, showing the message when offline, and confirming or cancelling a delete.

In onClick, a tap on aciv_image checks whether the file at images.get(d()) exists. If it is missing and the network is connected, it calls actionListener.onImageReplaced with d() and that image. If it is missing and there is no network, it shows a message. If the file exists, it calls galleryListener.onImageChosen with the path taken via d() and the id taken via e(). The acib_delete_image case builds a dialog with a(), b(), a(), b(), c(), c(). The first a() and b() take only a string resource, and the second pair take a string plus a listener. deleteImage reads d() when the user confirms. These names tell a reader nothing, and overloaded single letters on the builder are easy to get wrong.

From the arguments and the call order, d() is the adapter position and e() is the layout position. On the builder, the calls are title, message, positive button, negative button, icon, and finally show(). I am renaming each call to its standard method and keeping the mapping exactly, so getPath uses getAdapterPosition and getId uses getLayoutPosition, as d() and e() did. I am not tidying the logic in the same pass. Whether onImageChosen should read both values from one index deserves its own look. deleteImage keeps reading the position at confirm time, so the reported image is the one at the holder's current position.

The sibling adapters use the same unclear calls, as does the holder constructor's binding.e(), and they need the same renaming so the project builds consistently. Tests should cover these cases:
- A missing file while online calls onImageReplaced with the current position.
- A missing file while offline shows the message and requests no replacement.
- An existing file passes its path, id and the editable flag.
- The dialog shows the delete title, message and icon.
- Delete reports the right image, and cancel reports nothing.